In the side-bar list view, some local names say the wrong thing. The variable that holds the result of findFirstVisibleItemPosition is called findFirstCompletelyVisibleItemPosition. Partly visible and completely visible are two different things in a RecyclerView, so anyone reading the scroll-sync logic could misjudge which item picks the highlighted index letter. The loop variable over barList is called index, but it holds a group key string, not a number. I want these names to match what they hold, with no change at all to how scrolling or the side-bar highlight behaves.

Right now the scroll listener, when the user is scrolling, reads layoutManager.findFirstVisibleItemPosition() into a variable named findFirstCompletelyVisibleItemPosition. If that position is in the top half of the adapter's item count, it walks barList and adds up calculation counts until the running sum passes it. Otherwise it does the same walk against findLastVisibleItemPosition, using >=. The side-bar click handler walks barList the same way to find the scroll offset for a key. In all three loops the element is called index, yet it is a String key that is passed to calculation.get and setChooseItem and compared with s.

The misleading name is the whole problem. The call returns the first partly visible item, not the first completely visible one. A reader who trusts the name might think the half-scrolled top row is skipped, or might "fix" the call to match the name and so change which letter lights up. I'll rename the variable to firstVisiblePosition, because that describes the value. I'm not switching the call to findFirstCompletelyVisibleItemPosition, because that would change behaviour. In every loop the element becomes key. findLastVisibleItemPosition already matches its call, so I leave it alone.

This is a rename and nothing more. The conditions stay exactly as they are: strict > in the top-half loop, >= in the bottom-half loop. The dependence on an adapter being set and on every barList entry having a calculation value, which the comments already describe, is also untouched. The same naming cleanup is going into neighbouring classes in this batch (SideBar's rects, TitleLayout's ids, WifiHelper's preferences field), so this file follows that pattern. A test should confirm that for a given set of visible positions the chosen side-bar entry is the same as before, and that clicking a key scrolls to the same offset.